The copper sword currently behaves as a pickaxe. It is built as a pickaxe item with 1 attack damage and 12f attack speed, so it mines like a pick and fights nothing like a sword. It should be a real sword, with 3 damage and -3f speed. The ruby axe has the same mistake and should be a real axe.

CopperswordItem registers, through a supplier in initElements, an anonymous PickaxeItem whose tier reports 210 from func_200926_a. The arguments after the tier are 1 and 12f, and the comment above the constructor repeats those values. So "coppersword" gets pickaxe behaviour with tiny damage and absurd attack speed. This is probably a copy from a pickaxe template. I'll keep the tier and the item properties as they are and swap the class and import to SwordItem. The arguments become 3 and -3f, and the comment should quote those values so it doesn't drift out of date. Patching the stats alone would leave it mining like a pick, so the class itself has to change.

RubyaxeItem has the same mistake and becomes an AxeItem. The test should assert that coppersword is a SwordItem, still has durability 210, and has 3f damage and -3f speed. It should also assert that the ruby axe is an AxeItem. That means updating its imports to SwordItem and RubyaxeItem.